Blank-string checks across the app go through several project-local helpers with the same name: one under text, one under b50, and one under app.util. In this file the transfer-description fallback uses one of them. It is wanted that these checks use the standard Kotlin text library. That leaves one consistent behaviour and fewer duplicate helpers to maintain.

The AuthSessionAction lambda takes this.value. If that value is null or blank, it substitutes the fixed Georgian label. It then passes the result to TransferParams.copy$default with mask 253. The blank test currently calls text.StringUtilsKt.isBlank. Other classes do the same through copies in b50 and app.util. The onboarding form listener already imports kotlin.text.StringsKt next to the local helper. So the standard function is on the classpath, and the local copies are redundant. I am replacing the import and the call with kotlin.text.StringsKt.isBlank rather than consolidating on one local helper. The standard function is the single source that everything already depends on.

The null guard stays ahead of the call, so isBlank never receives null. Whitespace-only values should still fall back to the label. The standard definition treats any whitespace character as blank, but the local helpers' exact rules still need a look. Every other caller has to move too, and then the local helpers can probably be deleted. A test should pin down three things: null and whitespace give the label, and a non-blank value passes through unchanged.